The player screens show the wrong text in the third title line. Title3 repeats the second line instead of showing its own, for example the surah's ayah count such as "آياتها 7". The third line should display its own name value, both when the player first opens and when it updates from the service.

In PlayerAd3iya, Title3 is filled from getNames2 in two places. The first is initial setup. The second is the block that refreshes from PlayerService after getPaths is read from setPathsServices. Title2 also uses getNames2, so the second line appears twice and getNames3 is never shown. The cause is a plain copy-paste slip. The fix is to set Title3 from getNames3 in both places. A smaller change like this is better than reworking how titles are assigned, because the other assignments are already correct. The same slip probably exists in Player, PlayerActivity and PlayerActivity1, and they need the same fix in both of their spots.

A test should open a player and check that title_playing3 shows the expected third line. The fatiha row should show "آياتها 7" and the al-An'am stream should show "آياتها 165". Those checks cover both the bundled-file path and the streaming path.